Nothing checks end to end that the batch file and FileAct monitoring pages load for a logged-in user with the "all" category. If either page breaks, the server tests stay green. A server-side test should fail when either page stops rendering its heading.

The BatchFileAdminOnServer class already talks to the running server through Browser. One test posts a retry for an unknown batch file and expects "Not Found". Nothing loads the monitoring screens themselves. Those are the batchFile viewBatchFile.do and fileAct fileAct.do actions, both with action=fileActNav and category=all. Both probably need an authenticated user, so I create a throwaway user with StaticDataWebOnServer.addUser and log in with it. I remove the user in a finally block so a failed assertion does not leave it behind for other tests.

I check that each page contains its h1 heading, "Batch files" and "FileAct". That is steadier than matching the whole body, and it still catches error pages and login redirects. I pass the page as the assertion message so a failure shows what came back. Both pages share one login, which keeps the test short. The level argument of 1 to addUser probably needs to grant access to both screens.